Our list adapters clutter their row binding with explicit (ImageView) casts on view holder lookups before handing views to ImageloaderUtil.load, plus ImageView imports that exist only for those casts. The IDE flags these as redundant. I want them gone so adapters read cleanly, without changing what any row displays.

In OperationAdapter.convert the title goes into tv_content, and the view fetched for ic_url is cast to ImageView before being passed to ImageloaderUtil.load with the banner's pic URL. The cast is probably redundant. BaseViewHolder.getView in this adapter library appears to be generic in its return type, so the compiler can infer the target type from load's parameter, and ShopProductAdapter already assigns getView straight to an AppCompatTextView without a cast. Dropping the cast leaves android.widget.ImageView unused in the file, so that import goes too. The same pattern recurs in several other adapters, and I'll tidy them together.

One thing to check first is ImageloaderUtil.load's overloads. If some overload takes a plain View, or another type, inference could become ambiguous or pick a different method. Compiling every touched adapter settles that. The runtime type check simply moves to the implicit cast, so behaviour stays the same. A test only needs to pin down that each row still loads its image.